The generated-style view binding classes, starting with the order history fragment's, call Butter Knife helpers through unclear names: a class `b` with methods `a`, `b` and `c`, and a listener base `a_2` whose click method is `a`. Nobody can tell from these which call finds a view, which finds and casts it, or what the listener does. That makes the bindings hard to read, review or extend, for example when adding a history tab. The bindings should use Butter Knife's documented internal helpers and debouncing click listener, with the same behaviour as today.

Today the binding constructor for the history screen fills four count `TextView`s, then binds four tab `LinearLayout`s (all, progress, finished, cancelled) and a search button. For each tab it looks the view up once, casts it into the target's field, keeps the raw view in a member such as `allTabView` so unbind can detach the listener later, and attaches an anonymous `butterknife.a.a_2` subclass. That subclass overrides `a(View)` and forwards to `target.onViewClicked(view)`. The search button gets a lookup with no field and a listener that calls `target.goSearch()`. What each helper does can only be worked out from how it is used. `b.b` takes a class and returns a typed field. `b.a` returns a plain `View` and is given a description that names a method, and for the tabs a field as well. `b.c` casts an existing view. The names themselves say none of this, which is the whole problem.

The fix is a one-for-one rename to the helpers these calls match in Butter Knife's `internal` package. `b.b` becomes `Utils.findRequiredViewAsType`, `b.a` becomes `Utils.findRequiredView`, `b.c` becomes `Utils.castView`, and `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The argument lists already line up: source or view, id, description string, class. So each call changes only its receiver and method name. I keep every description string exactly as it is, because those strings show up in lookup errors. I also keep the order of lookups, which of the current lookups also fill a field, and the extra view references kept for unbind.

I could drop the binding classes and write `findViewById` calls by hand, or switch to reflection-based binding. Either would change behaviour, for example the click debouncing and the error messages, and would touch far more code than a rename. Renaming keeps the file in the shape the binding code is meant to have. On style, this file already imports `b`, so I swap that import for `Utils` and leave the listener class fully qualified, as the listener is written today. The other binding classes follow their own current style. Some import both the helper and the listener class, and others fully qualify everything. I change names only in each, not layout.

There are a few edge cases. The four tabs share `onViewClicked`, which switches on view id, so every tab must still pass the view itself to it. The search button must still get no field. The `@Override` on `doClick` also checks my work: if the method name does not match the listener's abstract method, compilation fails and no click is silently dropped. The unbind method probably uses these same kept views and nulls the fields. It refers to no helper names as far as I know, but I still need to look at it.

The same rename has to happen in every binding class that uses these names. That includes the taking-order detail activity, the pager order fragment, the person fragment and whatever others are there. I also need to check that the Butter Knife runtime in the build really provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures. After that, a search for `butterknife.a.` across the project should return nothing.

A test should inflate the history layout, bind the fragment, and check that the count text views and tab fields are non-null and of the right types. Clicking each tab should reach `onViewClicked` with that tab's id, and clicking search should call `goSearch`. A layout missing one of the ids should fail with an error that contains the matching description string. After unbind, clicks should no longer reach the target.